The buy-out order confirmation dialog builds its closing-condition line (a specified time or a specified price, depending on the close mode) in a local variable named `money`. That name misleads readers. Rename it so the code says what it holds, with no change to the dialog's behaviour.

In the method that shows the order confirmation dialog, a string called `money` is set from `closeMode`. When the mode is "2" it becomes "指定时间:" plus the trimmed text of `tvSelectTime`. When the mode is "3" it becomes "指定价格:" plus the trimmed text of `tvInputPrice`. In any other case it is empty. It is then appended after a newline as the last line of the dialog message, below the price, quantity and trade way. The value is never an amount of money. It is a description of when or at what price the position closes, so the name invites confusion next to nearby fields like `price` and `lPrice`.

I rename it to `closeCondition` everywhere it appears: the declaration, all three branches, and the message concatenation. I keep the existing if/else structure and its strings exactly as they are, because this is only a readability fix. The variable is local, so nothing outside the method changes. The dialog text stays the same, including the trailing empty line when the mode is neither "2" nor "3". There is no behaviour for a new test to pin down.